The SiteCreator class still reaches the database and the user API through property-style access, and other classes are being moved to method calls. SiteCreator should use those method calls too, so it stays consistent and keeps compiling, with no change in behaviour.

SiteCreator's default folderDataDao comes from CompanionDatabase.instance. The folder-creation chain also reads userApi.userInformation and throws ConnectApiException when it is null. The database accessor is probably becoming an explicit getInstance() method. Defaults built on that accessor are switching to that call in MetadataNotificationEventHandler, UserRoleEventHandler, EventDeviceLoader and CertificateUpdater. I follow the same pattern here rather than keep a property alias, which would leave two ways to reach the singleton. I expect CompanionUserApi to likewise expose getUserInformation(), but I still need to check that.

The behaviour has to stay the same. A null user still faults the chain with the same message, so the role and database steps are skipped, and the folder/user Pair is built as before. A test should check two cases: a null getUserInformation() fails with ConnectApiException and no DAO writes, and a present user continues the chain. The remaining callers of CompanionDatabase.instance across the project also still need a look.